The library reading screen is written against helper classes with unclear short names instead of the libraries it really relies on: Markwon for rendering articles, Glide for images, and the AndroidX fragment-result API for the font-size picker. It also calls analytics, SongDetail and the share sheet with parameter names that no longer match their current signatures, so it no longer builds. The screen should render articles, tables, strikethrough, HTML blockquotes and images as before, and route link taps and font-size changes the same way, against the real APIs. This brings it back in line with the font bottom sheet.

Today the fragment builds its renderer through a chain of types whose names tell me nothing: `f_2(context)` acts as the builder, `b(...)` registers plugins, `a()` builds, and `markwon.a(view, text)` renders. The plugins are `p_2()`, a table theme from `hr.n_2.a_2()` with fields `a` and `b`, `ir.c_2()`, a Glide wrapper from `qr`, and `mr.l_2` with a handler from `pr.a_2()`. From how they are used, these map onto Markwon's builder, `CorePlugin`, `TableTheme` and `TablePlugin`, `StrikethroughPlugin`, `GlideImagesPlugin` and `HtmlPlugin` with `BlockquoteHandler`. The font-size listener goes through `a0.b_2.F(this, "position")`, which looks like the AndroidX `setFragmentResultListener` extension.

I want to use the real Markwon, Glide and AndroidX names directly rather than keep local aliases. The font bottom sheet is moving to `Markwon.builder`, `CorePlugin` and `AbstractMarkwonPlugin` at the same time, so both screens end up on one vocabulary. Keeping the renaming layer would leave two ways to write the same setup.

The mapping has to keep behaviour exactly. The table theme's `a` and `b` become `tableCellPadding` and `tableBorderWidth`, with the same dp-to-px rounding: `(4 * density + 0.5f).toInt()` for padding and the 1dp equivalent for the border. Plugin order stays the same: core, tables, strikethrough, Glide images, HTML, then the link-resolver plugin. The resolver stops assigning `builder.d` and goes through `builder.linkResolver(...)`. Its routing stays as it is: `.mp4` links go to the video player action and the rest fall through to the existing branches, ending in `Utils.openInExternalBrowser`. `registerLogoutObserver` keeps its odd name but takes an `HtmlPlugin` and adds a `BlockquoteHandler`, which gives HTML blockquotes their styling. The variable `imageConf` is really a table-theme builder. I'll leave the names alone to keep this focused.

Several call sites also need to match current signatures elsewhere. `analyticsInstance.logEvent` now takes `event`, `eventType`, `subType`, `location`, `source` and `attr1` to `attr6`. `extras` goes in as `mixpanel` with `isMixpanelEvent = true`, the same shape the font sheet uses. `SongDetail` takes `duration` instead of `durationSong`; the existing note that a null consumption time becomes the string "null" still holds. The share sheet call drops `logEvent = false` and `referrer` in favour of `source = "library"`. I need to check whether the sheet now logs by default, since that flag disappears here.

Other pieces have to line up too. `LibraryReadingExperienceFragmentDirections` must provide both actions with the argument keys their destinations read. `MandirLyricsViewModel` needs a Koin `factory`, because the fragment injects it. That view model should resolve file names with `getFileNameFromURL` and use `fn.AvatarRepository`, which needs a `GetLyricsFile` request type. The binding should expose `thumbnailArticle` as an `ImageView` so Glide can load into it. The font-size listener keeps the "position" request key, the "bundleKey" value and the "progress" preference.

For tests, I'd first pin down rendering. Markdown with a table, strikethrough, an HTML blockquote and an image should render without errors, and the table padding should come out as the rounded px values for a given density. Next, link routing: an `.mp4` link should navigate to the video player with the right bundle keys, and an ordinary link should open externally. A fragment result on "position" should update the text size and store it under "progress". Finally, the analytics call should carry `isMixpanelEvent = true` and pass extras through as `mixpanel`.